The two date-set callbacks in InsuranceStep2Fragment, one for the transfer date and one for the register date, take their month and day as parameters named i1 and i2. Those names say nothing, so a reader has to recall the DatePickerDialog callback order and the 0-based month rule to be sure the calendar fields are set correctly. The parameters should have names that say what they hold, and the behaviour of both pickers must not change at all. This makes the code easier to review and maintain.

Both onTransferDate and onRegisterDate build a DatePickerDialog with an anonymous OnDateSetListener. Its onDateSet receives the DatePicker, the year, and two ints named i1 and i2. The code writes i1 into Calendar.MONTH and i2 into Calendar.DATE on transferCalendar or registerCalendar, then formats the result as yyyy-MM-dd into transferDateTv or registerDateTv. The logic is correct, because the picker's month is 0-based just like Calendar.MONTH. The existing comment in the transfer callback says so. The only problem is that the opaque names hide which value is which.

I'll rename the parameters to month and dayOfMonth in both listeners and update the two set calls in each. I'm doing a plain rename rather than adding a shared helper that fills a Calendar from a picker result. A helper would touch more code than this readability fix needs, and the two callbacks differ only in which calendar and TextView they update. The transfer callback's comment stays where it is; with the new names it now reads directly against the code. I'm adding nothing like a +1 to the month, since that would break the 0-based match.

Nothing else should need changing, because parameter names of an overridden method are not part of its signature. If a test exists or is added, it should pin down that picking, say, year 2020, month value 2, day 15 shows 2020-03-15 in both text views. That confirms the month is still passed through unchanged.